The bind-new-gateway flow gets stuck. The read-PSRB, write-signature and set-nickname steps check the wrong field of the GATT event to tell which command finished. Replies that really belong to those commands are ignored, so the step keeps waiting, and an unrelated status value could complete it by mistake. Each step should finish only when its own command completes.

In the bind handler, the GATT_SEND_READ_CMD_READ_PSRB, GATT_SEND_WRITE_CMD_WRITE_SIG and GATT_SEND_WRITE_CMD_SET_NICK_NAME cases first check the event code, 271 for reads and 270 for writes. They then compare gattEvent.status against 1026, 797 or 778. Those numbers identify the command, not a result: 1026 matches the ack read type that GattReadTask selects. Status is a different value and is logged through StateLabels.gattStatusName, and whether a step succeeded is already carried by gattEvent.success. So the steps never match their own completion, or match only by accident. The fix is to compare gattEvent.commandCode in all three places and keep success as the success flag. I also update the set-nickname comment so it says "command" instead of "status". Across the project the event fields are being reorganised: GatewayDevice's 260 handling now reads newState, and GattWriteCommandTask2 reads payload instead of response. Anything else that still reads status as a command id probably needs a look.

Edge cases: a 270 or 271 event for some other command must still leave the step waiting. A failed read-PSRB must go through the existing failure path and not be treated as unmatched. A test should feed each step an event with the right code and commandCode but a nonzero status, and check that the step completes. It should also check that a matching status with a different commandCode does not complete it.